Creating a CSS rule in a new file ("New file..." option) currently asks for the file name from inside the step that builds and writes the ruleset. Opening a modal input dialog at that point is not allowed while the file is being written, so the action can fail or misbehave outside of tests. The file-name prompt should come up before any writing begins. The default name and the unit-test behaviour should stay as they are, and the later checks for an empty name or an already existing file should keep working.

Right now NewFileStyleCreator.createRuleset does two things. It works out a default name from the context file's base name plus CssFileType.DEFAULT_EXTENSION. It then calls Messages.showInputDialog, or uses the default directly in unit-test mode, and goes straight on to check the name and create the file through PsiFileFactory. createRuleset is the step that produces and writes the PSI. The base StyleCreator probably calls it from inside a write action or command, and a modal dialog must not be shown there. So the prompt sits in the wrong phase.

The fix is to ask for the name earlier. I'll override createStyleDeclarationInteractively, which is the entry point that still runs in interactive context. It gets the project from the editor, computes the same default name, shows the dialog (or takes the default in unit-test mode), and stores the answer in a new nullable field, myFileName. After that it delegates to super with the same arguments. createRuleset then only reads myFileName. I don't want to move file creation out of createRuleset or restructure the base class. Capturing the one piece of user input up front keeps the change local to this class.

Edge cases. If editor.getProject() returns null, I return early without calling super, which seems reasonable since there is nothing to create into. If the user cancels, showInputDialog returns null. That null is stored and createRuleset rejects it through StringUtil.isEmptyOrSpaces and returns null, the same as before. The existing-file check with directory.findFile stays. The field keeps its value across invocations, but each interactive call overwrites it first, so that is fine. I still need to check whether createRuleset is ever reached by some path that skips createStyleDeclarationInteractively. If so, myFileName would be null there and nothing would be created. The new override needs imports for Editor and List.

For tests, unit-test mode sidesteps the dialog. A test should confirm that the interactive flow still creates a file with the default name, containing the selector and its declarations. It should also confirm that nothing is created when a file with that name already exists.